Face-image registration ("FaceImage_Reg") reads the stored face's custom data and then stops. The new booking is never saved to the cloud and the name is not remembered locally. Registering should store the booking with the face, and each later booking should be added alongside the earlier ones.

Right now the registration path calls loadCustomData on the access manager. Its successBlock takes no arguments and just resumes the coroutine with null, so a success never writes anything. The booking number, hotel, telno and mobile from the alert are parsed and then thrown away. I want loadCustomData's success to receive the response JSONObject. From it I take the existing "bookings" array, or a fresh JSONArray if it is missing. I append a four-element array of number, hotel, telno and mobile, then call registerFace with the name and a JSONObject holding the merged bookings. Only when that succeeds do I call CommonUtil.addBookingName and resume with null. Its failure resumes with get_failure. Merging here, rather than replacing the array, keeps earlier bookings. This needs APICallback to gain the successBlock(JSONObject?) variant, and registerFace must exist on the manager.

The test should cover several things. A first registration on a face with an empty cyphyId should add a person, write the new id into the face file, store a single booking and put the name in booking_name_list. A second registration should update that same person, not add another, and the bookings should hold both entries in order. With no face stored, it should still fail with no cloud calls.